The connection listener that NotificationSwitchActivity uses for the INotificationData service is named ServiceConnectionListener2. The name says nothing about what the class serves, and it is easy to confuse with other listeners. It should get a descriptive name that ties it to this activity, with no change in behaviour.

NotificationSwitchActivity binds to the INotificationData service in two places: once in its setup path, before the notification-access check, and again in registerServiceListener. Both calls pass a new ServiceConnectionListener2 wrapping the activity. That class is a package-private final implementation of ServiceBinder.ConnectionListener that holds a reference to the activity. Its numbered name suggests a sibling "1" elsewhere and hides its purpose. I am renaming the class and its constructor to NotificationSwitchConnectionListener, in its own file, which makes it clearly the activity's listener.

This is a pure rename. The field, constructor argument and interface stay as they are, so binding behaviour is unchanged. Both construction sites in the activity need the new name. I still need to search the project for any other references to ServiceConnectionListener2, such as other callers or keep rules. A compile check is the main test. Beyond that, an existing binding test should still see the listener receive the connection callbacks.